The class that holds a paged list's loaded rows and requests the next page is named `SqlStatement`. That name suggests a database query, which it is not. Every list controller, data holder and load-more setting names it, so readers are misled throughout the list code. It should be renamed to say what it does: a loader for paged list data. List behaviour must not change.

`SqlStatement<T, Tag>` in `app.diff` is an open class. Its own doc says it requests pages and hands each one to `handleResult`, and that list views read `result` and match list events by `requestTag`. Nothing about it concerns SQL. The name is the whole problem. In this controller, `LikeListController` takes a `SqlStatement<UserCardData, Any>` in its constructor and in the companion `create` factory, and passes it on to `BaseListViewController`. I am renaming the class to `PagedListLoader` with the same type parameters, and I am not wrapping it or adding a typealias. An alias would keep the misleading name alive for new code. A straight rename keeps every signature's shape, so there is no behavioural risk, and generics such as `<UserProfileItem?, Any?>` and the star projection in `CameraState` carry over as they are.

The rename reaches every user of the class: the base controller's field and both constructors, the subclasses (`LikeListViewData`, `VisitorRequests`, `VisitorItem`, `RoomListRequest`, the callback lists), the other controllers, and `CameraState`. A KDoc that mentions the old name also needs a fix. Other places I should check are Java callers, any string or reflection reference to the class name, and ProGuard rules. There is no new behaviour to test. A clean compile plus the existing list and load-more tests passing unchanged is enough to pin this down.